There is no workout editor screen yet. When a user opens a workout plan to change it, no screen loads the plan as a draft, lets them edit its texts, level, goal, weeks, privacy, days and activities, and then saves it or discards it. The workout detail screen also needs to hear what became of the plan: whether it was saved, whether it was a saved duplicate or an AI-generated workout, or whether it was deleted or discarded. That way it can show the right plan afterwards. The new screen needs to get everything it depends on through the existing workouts injection setup.

The workouts activity component already injects several workout screens, such as the one that wires up planDefinitionApiRepository, the image loader and activityFilterEquipmentItemRepository, and ScheduleWorkoutActivity. Each screen gets an overload of inject that sets its lateinit fields by hand. The new editor activity calls getActivityComponent(WorkoutsActivityComponent::class, this).inject(this) in onCreate. It then reads viewModelFactory, imageLoader, fitnessImageInteractor and permissionRequester. So this component needs an overload for the editor, or that call has nothing to resolve to.

The view model takes a long list of collaborators. These are the draft model, the retrieve and workout-images interactors, the days interactor, resource retrieval, user details, goals, bitmap resizing, activity factory and mapper, delete, link and save interactors, analytics, image upload, navigation, plan mappers and repository, external actions, and club features. I build all of these in the component and hand them to WorkoutEditorViewModelFactory. The SavedStateHandle is left for the factory to supply when it creates the view model. WorkoutEditorModel also carries @Inject on its constructor. I still build it by hand here, like the other screens in this class, because this class does no graph-based injection and does not resolve such constructors.

One detail matters for correctness. WorkoutEditorDaysInteractor is built once and the same instance goes to both the model and the factory. The model writes changed activity days straight away and puts them back on discard, and it does this through its daysInteractor. The view model also exposes daysInteractor. If each got its own instance, edits made through one could slip past the other's bookkeeping. Sharing it keeps a single view of the draft days. Everything else I create fresh, the way the other screens do: the repositories and mappers, ActivityDataMapper, PlanDefinitionDataMapper and PlanDefinitionRepository. That holds even where the model and factory both take the same kind of object. These look stateless, but I should check that PlanDefinitionRepository holds no cache that both sides expect to share.

Some dependencies come from elsewhere. The initial state is WorkoutEditorState.EMPTY, and the real plan is loaded later from the screen's extras. ClubFeatures reads the app preferences through VelratoAppBase.getInstance(). Navigator, ExternalActionHandler and PermissionRequester are all bound to the activity passed to the component. The resourceRetriever, userDetails and analyticsInteractor come from common. The imports at the top of the file grow to cover all these types. Navigator, ImageLoader, ApiResourcesMicroservices, PermissionRequester and ActivityCoreComponent are probably imported already, since other inject methods use them. I need to confirm that PermissionRequester and Navigator are among them.

Other things also have to change. WorkoutEditorActivity has to be declared in the manifest. Whatever launches it, probably the workout detail screen, needs to pass the plan local id extra. It also needs to handle the result extras the editor returns: EXTRA_WORKOUT_DELETED, EXTRA_DUPLICATED_WORKOUT_DISCARDED, EXTRA_DUPLICATED_WORKOUT_SAVED, EXTRA_DUPLICATED_WORKOUT_ID and EXTRA_AI_WORKOUT_SAVED. The factory's parameter order has to match exactly what I pass, so I will keep it in step with the factory's constructor.

For testing, I would pin down that inject fills every lateinit field on the editor activity except viewModel, which onCreate sets itself, so nothing throws UninitializedPropertyAccessException in onCreate. I would also check that the model and the view model receive the same days interactor instance. On the activity side, a test should check the result extras for each case. A saved duplicate should return the original id, falling back to 0 when there is none. An AI workout should set the AI flag. A deletion should report whether the deleted plan was a duplicate.